The profile screen tests for the home page's "my info" tab and for another user's info page only check a fan count or follow-button text. They never confirm that the header, photo, fans, follows and section rows actually appear. A layout or visibility regression in those parts would pass unnoticed. The tests should fail when any of those key elements is missing.

Right now the MyInfoFragmentTest flow waits until tv_fans_count reads "1". It then clicks iv_header and expects SelectPhotoActivity to open. Nothing asserts that the rest of the profile layout is visible. The iv_header click only proves that one view exists and has a listener. I want a single check, made once the data has loaded, that a set of view ids is shown: iv_header, tv_func_btn, ll_photos, ll_fans, ll_att, rl_my_news and rl_my_zone. The shared helper Screens.assertShown in the testing package takes the activity and the ids, so I am importing it rather than writing findViewById and visibility asserts by hand. The UserInfoActivityTest screen gets the same kind of check, with rl_my_foot_print in place of rl_my_news.

The assertion has to run after the await on the fan count. Before that, views may still be hidden while the server data loads. Running it there means the check pins down the loaded state the user actually sees. The rest of the test, the header click and the photo pick, stays as it is.